MiscApi still depends on the old util helpers: VolleySingleton for the request queue, SharedState for the stored server URL, cookie and ids, NetworkDefaults for the retry policy, and util.JsonParser. The rest of the networking code, such as SessionApi and the new sync gateways, already uses the app.assessment equivalents. MiscApi should build and queue its requests through the same queue, preferences and retry policy as everything else, with no change in endpoints or behaviour. Until it does, the old util classes cannot be retired, and callers have to construct two sets of dependencies.

Right now MiscApi takes a VolleySingleton and a SharedState in its constructor. It keeps them in fields named volleySingleton and sharedState. For every endpoint it builds a Volley JSON or string request against the stored server URL and cookie. It sets NetworkDefaults.defaultRetryPolicy() on the request and hands it to volleySingleton.add. The imports all point at the util package. Other files already construct NetworkQueue and AppPreferences: RepositoryHolder builds a UserApi from NetworkQueue.companion.get(App.appContext) and a new AppPreferences. So MiscApi is the odd one out.

The fix is a type swap. The constructor and fields become NetworkQueue and AppPreferences. The JsonParser import moves to app.assessment. Each setRetryPolicy call uses RetryPolicies.defaultRetryPolicy(). I am keeping the field names volleySingleton and sharedState, even though they now describe the old types. Renaming them would touch every method body that reads the server URL, user id, school id or cookie, and would make the change much larger than the type move. That rename can happen separately.

This only works if the new classes expose the same members MiscApi already calls: add on the queue, and getServerUrl, getCurrentUserId and the rest on the preferences. SessionApi already calls sharedState.getServerUrl() and getCurrentUserId() on the new type, which is a good sign. I still need to check every accessor MiscApi uses, including the cookie getter. I also need to confirm that RetryPolicies.defaultRetryPolicy() returns the same timeout and retry count as NetworkDefaults, so request behaviour does not change. Every place that constructs MiscApi has to be updated to pass a NetworkQueue and an AppPreferences. I need to find those call sites.

A test should build MiscApi with a fake NetworkQueue and stubbed AppPreferences, call each endpoint method, and check what gets queued. It should assert the URL built from the server URL, user id and school id, the Cookie header from the stored cookie, and the retry policy's timeout and retry values. It should also confirm that exactly one request is added per call. That pins the refactor to identical network behaviour.